After someone plays a game on a topic's circle and then reopens that circle, the chip for the game they played stays at zero. It does not reflect the words they have already covered in it. The chips should show the share of the card's words whose best answers carry that game's flag. Words still being learned should count, and so should words that are already past learning. The overall course progress should keep counting as it does today. Without this, players get no visible credit on the circle for the games they have finished.

Both the per-game and the course figures go through shareWithMask. It gets the ids for the topic, subtopic or translation scope. Then it runs buildWordsQuery against the user data database and counts rows whose gamesBestAnswerStatus holds the mask. That words query evidently restricts rows with " and activityState != 0 and activityCycle > 0 and isKnow != 1". So it only returns words that are actively in a learning cycle and not already known. That fits the course progress. For a single game's chip, though, the flag is recorded on words that may not meet those state conditions yet, or may have moved past them. The chip therefore reads zero even right after a game was played.

I want the game chip to ignore the learning-state filter and keep the course figure exactly as it is. Changing buildWordsQuery itself would ripple into its other callers, which I still need to check. So I add a boolean to shareWithMask. getGameProgress passes true and getCourseProgress passes false. When the flag is true, I strip that exact clause from the built query string. This is a literal string replacement. If buildWordsQuery ever words the clause differently, for example with other spacing or ordering, the replace silently does nothing. It is worth confirming the clause text matches precisely, spaces included. A zero mask or an empty id list still returns 0 before the words query runs.

The test should reopen the circle after a game has been played. It should assert that the played game's chip (202) shows progress above zero, while an unplayed game's chip (208) stays at zero. Taking a picture there helps to eyeball the reopened circle.